The state-reset loops in the keyboard and mouse input classes cache each sub-array in a final local before clearing it. This clutters simple initialization code and buries what is being reset. The loops should index the arrays directly and produce exactly the same cleared state.

In InKeyboard's reset code, KeyPressedState and KeyReleasedState are each cleared with a short-counted outer loop over 256 rows and a byte inner loop over 2 columns. Each outer pass first pulls the row into a final local such as KeyPressedStateRow and writes through that local. The InMouse reset does the same thing for its 3×2 state and click-count arrays. It goes one level further for the 3×2×2×2 translation-type arrays, caching a local at every level. The row caching adds a declaration per array and a made-up name for each level. It gains nothing measurable in initialization code that runs on reset.

I'll write through the full index path, for example KeyPressedState[i][j], and drop the locals. Loop bounds and counter types stay as they are, including the short counter that the comment says is needed to reach 256. The mouse arrays get the same treatment. Every element still ends up false or 0, so a test only needs to confirm that all entries are cleared after reset.